The view-binding classes look up their views through a helper whose name, c_2.d, is unclear. One class uses a different helper, ViewFinder. All of them should use ButterKnife's own binding utilities, so the lookups are readable and consistent across fragments and activities and match the library the binders already implement against.

Right now InvestmentDetailFragment_ViewBinding binds investmentList by calling c_2.d with the source view, the id R.id.investment_list, a "field 'investmentList'" description and RecyclerView.class. The arguments match ButterKnife's required-typed-view lookup, and the class already implements butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. Wrapping or renaming the r0 helper would leave two lookup paths in place. One sibling binder uses c_2.c for an untyped lookup, popUpAnchor, and that maps to Utils.findRequiredView. The class that used ViewFinder gets the same treatment so everything goes through one helper.

The change is mechanical. I swap the import and the call, and keep the id, description string and target type exactly as they are. Other _ViewBinding classes need the same edit. Afterward I should probably check whether anything still imports r0.c_2, and whether it can go. A test should inflate the layout and confirm investmentList binds as a RecyclerView. It should also check that a missing id still fails with the field description in the message.